The per-page configuration type is called `Configuration2`, which says nothing about what it holds and reads like a leftover duplicate. Readers of the parser, activities and fragments cannot tell it is one page's config. It should carry a name that states its purpose.

`JsonDataParser.parsePageConfig(pageName)` builds a `Configuration2` from the stored config. It returns an empty instance when there is no stored config or no entry for the page. The type is used by `MainFragment`, `HomeActivity` (`getHomeConfig`, `getDrawerConfig`), `HomeFragment`, `DynamicActivity` (`getDynamicConfig`) and `ApiClientTest`. The name is the only problem. Every caller treats it as one page's settings: a title from `getLocale`, a colour from `getCurrency`, and sections from `getItems`. So I am renaming the class to `PageConfig` rather than adding an alias or wrapper. Keeping both names would leave the confusion in place.

This is a pure rename. The model class itself has to be renamed, and every import and declaration has to follow. The getter names are odd too (`getLocale` returning a title, `getCurrency` returning a colour), but I am leaving them for a separate change to keep this one small. I still need to search the project for anything else that refers to `Configuration2`. The existing `ApiClientTest` check on the "home" page should pass unchanged with the new type.